In the bottom navigation component, tapping an item when no item was added as selected fails. The click handler tries to restore a "previous" item at index -1, and that lookup is out of range. Even when the previous item can't be found, the click should still mark the new item selected, refresh the list and raise the navigation event. When only an unselected icon is given and a recoloured selected icon is generated, that generated icon should be the one used from then on. An unselected icon given as an HTTP address should not be loaded as a bundled asset file.

The click handler in rg_DeBuDaoHang compares rg_ShangYiGeXuanZhongSuoYin with the clicked index. When they differ, it gives the clicked item its selected icon, title and colour. It then looks up the previous item in rg_DuiXiangShuZu1 and in the list box through rg_QuXiangMu8, both using rg_ShangYiGeXuanZhongSuoYin as the position. The index starts at -1 and only becomes a real position once an item is added with rv_XuanZhong true. So if no item starts out selected, the first tap indexes at -1, which is out of range.

There is a second problem in the same block. Recording the new index in both rg_ShangYiGeXuanZhongSuoYin and rg_DangQianXuanZhongSuoYin, calling rg_ShuaXin7, and firing rg_DaoHangBeiChanJi all sit inside the check that both previous objects are non-null. If either lookup yields null, the new item's data has already changed, but the list isn't refreshed, the index isn't stored and the event never fires. The tap effectively does nothing. Guarding the index alone would fix the crash and still lose the tap.

My plan has two parts. I guard both lookups with a check for a negative index that yields null, which is consistent with the null check that already follows them. Then I move the bookkeeping, refresh and event dispatch out of that inner block, so they run whenever the index changes. Only the restore of the old item's icon, title and colour stays conditional. I prefer this to starting the index at 0 or forcing a default selection. Those would change what users see at startup and would wrongly "restore" item 0 when it was never selected. I also update the comment above the handler so it no longer says a prior selection is required.

In the add-item path, a missing selected icon is generated by recolouring the unselected one with rv_XuanZhongYanSe2 and stored in pmcvShuJu.rg_XuanZhongDaoHang2. However, the local rv_XuanZhongDaoHang2 is then set to the plain unselected icon. Any later use of that local in the method probably picks up the wrong, uncoloured icon, for example when the item starts selected. The local should take the generated value instead. I still need to check exactly where the local is read afterwards to be sure of the visible effect.

In the string-path variant, the final else loads rv_WeiXuanZhongDaoHang through rg_ZiChanWenJian_DaoKeHuiZhiDuiXiang, which treats it as a bundled asset. A web address in that slot isn't an asset. I narrow the else so it skips values that, uppercased, start with "HTTP://". In that case rg_XuanZhongDaoHang2 is simply not assigned there. Two things still need a look: whether that leaves a usable default for remote icons, and whether "HTTPS://" addresses need the same treatment, since this prefix check does not match them.

Tests should cover several cases. Add items with none selected, tap one, and expect no exception, the stored index equal to the tapped index, one refresh, and one event with the right title. Then tap another item and check that the first item gets its unselected icon, title and colour back. Tapping the already-selected item should still take the existing else path. For the add path, supply only an unselected drawable and check that the selected icon actually used is the recoloured one. For the string path, an "http://" address must not be passed to the asset loader, while an ordinary asset name still is.